When a user's stored program setting holds a name that matches no ProgramType, the free trial screen crashes. This also happens everywhere else that program name is read. An unknown or stale program name should be treated as the basic program, so that bad stored data never crashes the app.

In FreeTrialStartCoroutine, a missing user.settings.program already falls back to ProgramType.basic.name. The resulting string is then passed to ProgramType.valueOf, which throws IllegalArgumentException for any name that is not an exact, case-sensitive constant name. A corrupted or outdated stored value therefore crashes the coroutine before descriptionState is set. I want an unmatched name to resolve to basic instead. I'll do that by scanning ProgramType.values() for a matching name and defaulting to basic. I prefer this to wrapping valueOf in try/catch because it reads as a plain lookup with a fallback.

The same valueOf pattern appears in many places: FreeTrialViewModel, the import jobs, the spotlight code, ContentDataSource, RefreshContentWorker and ContentRepositoryImpl. Each needs the same fallback, and the comments that warn about the throw need rewriting. Matching stays case-sensitive, so "Basic" also becomes basic. Tests should check that a known name maps exactly, that an unknown name or a wrong-case name gives basic, and that a null program gives basic.